The JSON adapter for the error part of our base network response (and its sibling for the response envelope) is written against types and methods with unclear short names such as `r_2`, `x_2`, `D_2` and `f_2`, instead of Moshi's public API. Nobody can tell what the adapter does without mapping each call by hand. That makes it hard to review and hard to keep working as we add more response adapters. I want these adapters written in plain Moshi terms, with the same parsing and writing behaviour they have today.

Today the adapter builds a name table for "code" and "text". In `fromJson` it opens an object and loops while there are entries. Unknown names get their name and value skipped. A null `code` throws at once, and a missing `code` throws after the object closes, while `text` stays nullable. `toJson` throws a `NullPointerException` for a null error, then writes `code` and `text` inside an object. The logic is sound. The trouble is the vocabulary: most calls are a one- or two-letter method on a type whose name tells you nothing.

From where each call sits, the mapping to Moshi is fairly clear. `v_2.a` builds the options, so it is `JsonReader.Options.of`. `M_2.b` looks up an adapter, so it is `Moshi.adapter`. On the reader, `b`/`p`/`J`/`L`/`M`/`m` are begin, hasNext, selectName, skipName, skipValue and end. On the writer, `b`/`s`/`n` are begin, name and end. The two `f_2` helpers match `Util.unexpectedNull` and `Util.missingProperty` by their arguments and by where they are thrown.

I'll rewrite the calls in place rather than add typealiases over the old names. Aliases would keep the confusing call sites and hide the real API. I'm also not switching to reflection or code generation, because hand-written adapters keep the behaviour exactly as it is, error paths included. One cost: `Util` lives in Moshi's internal package. That is probably acceptable here, but it is worth a look when we upgrade Moshi.

`BaseResponseJsonAdapter` needs the same translation in the same pass, since it asks Moshi for the `BaseResponse.Error` adapter and shares the helper calls. The new guide response adapters should be written in the same Moshi terms from the start. Any other adapters still using the old names will need the same look.

Tests should pin down the behaviour that must not move:
- a round trip of an error with both fields;
- an unexpected-null failure when `code` is JSON null;
- a missing-property failure when `code` is absent;
- unknown keys being skipped;
- `text` absent or null giving a null `text`;
- a null value passed to `toJson` throwing;
- how a null `text` is written under the writer's null setting.